The word widget's composable classes are very hard to read and maintain. The empty-list column body and its neighbours refer to the widget toolkit through short, meaningless names for the composer, the column scope, text, spacers, styles and size modifiers. Nobody can tell at a glance what a call draws or what a parameter means. I want these classes to use the toolkit's real, named types and functions so that future edits are safe. The widget must look and behave exactly as it does today: the same texts, sizes, colours, spacing and skip behaviour.

Right now `WordListContent.invoke` casts its composer argument to `l_2` and checks that the scope is a `k0.i_2` under the name "$this$Column". It then calls `r_2.b` twice to draw two Russian lines with styles built from `o0.g_2`, `p0.f_2` and `C.c` over sizes 16 and 13. Between them, `u_2.d` draws a spacer sized with `r_2.x(e0.j_2.a, 6)`. You can only tell these are text, spacer, text style, fixed colour and height modifier from the file's own doc comment and from guessing. The same unclear names appear in `WordContent`, `ScreenLambdaHolder` and `ScreenContent`, for example `c.t()` and `c.H()` in the skip checks. So the rename has to cover all of these files together, or the casts and calls between them will no longer agree.

My plan is to swap each unclear reference for the Compose and Glance equivalent it clearly stands for. That means `Composer`, `ColumnScope`, `TextKt.Text`, `SpacerKt.Spacer`, `SizeModifiersKt.height` on `GlanceModifier.Companion`, `TextStyle`, `FixedColorProvider`, `TextUnit` with `getSp`, `FontWeight` and `TextAlign`. Every argument stays as it is: the trailing values 104 and 108 on the styles, the 0, 6 and 10 passed to each text call, the spacer height of 6, and the two colours `WordWidget.colorSecondary` and `WordWidget.colorText`. I considered keeping the short names and adding comments, but comments drift, and the casts would still give no clue about the types involved.

The cast to `ColumnScope` still happens before the null check. A wrong scope therefore still fails at the cast, and I'll update the comment to name the new type. The two styles are not quite the same: the first passes a `FontWeight` and the second passes null. I have to keep that difference so the heading stays visually different from the prompt line.

A rendering test should pin down the result. It should check that the empty state shows "Слова из словаря" at 16 sp in the secondary colour, then a spacer of height 6, then the prompt at 13 sp in the text colour. A second check should confirm that the composer still skips when the low two change bits equal 2 and `getSkipping()` is true.